The team stats list item binding stores and reads the model through a field named mTeamStats, which probably does not match the field its parent binding declares. The build then breaks, or rows never show player data. The setter and the bind pass should use the parent's field.

Right now setTeamStats writes the model into mTeamStats, then sets the dirty flag under synchronized. executeBindings copies mTeamStats into a local named teamStats before the 0x3 mask check and pulls player name, image, goals total and position from it. The parent TeamStatsItemBinding probably declares the field as teamStats. The sibling bindings each follow their own base class's naming, so I need to match this base. I will still check that declaration.

I will point both places at this.teamStats. The "this." is required, because the local in executeBindings has the same name and would shadow the field. I could instead declare an mTeamStats field in this subclass. I reject that because it would duplicate state, and any getter on the base would keep returning null. The null case keeps working: the flag is still set and the bind pass clears the views. A test should set a model, execute pending bindings and check that all four values appear. It should also check that setting null clears them.